Voting on a question can get stuck. After a vote request comes back with anything other than a plain success, whether a refusal, an unexpected reason code, a network error or an error response with no body, the click counter is never cleared. Later taps can then be ignored or misread, and an empty body can crash the app. Every finished vote, successful or not, should leave the button usable again.

Right now QuestionVoteCallback clears adapter.voteClicks only on the success path, where the status is true and the reason code is 0. Every other reply leaves it set, and so does onFailure, which only shows a toast. onResponse also reads response.body() without checking it. An HTTP error with no body therefore throws instead of reporting an error. My plan is to send a null body to onFailure wrapped in an HttpException, so it goes through the same toast as transport errors. I will reset voteClicks in onFailure and for every reply except a false status with reason code 2. That refusal probably starts an unvote request, so I leave the counter alone there and let the unvote callback clear it.

I could put a reset in each branch, but one guard near the top is harder to get wrong when new codes show up. The existing reset on the reason-0 path is now redundant but harmless. The sibling callbacks, VoteCallback, VoteCallback2 and VoteRemovedCallback2, get the same treatment, and the flag callbacks get the same null-body handling. Tests should pin down four cases: a null body shows an error toast without crashing, onFailure clears voteClicks, reason 2 with a false status keeps it, and any other reason code clears it.